The count card test (top up a 洗车10次卡, then spend one wash in 计次消费) uses member 200001, 王五. In the fixture data he is probably the glasses shop's member, not a member of the shop the test logs into. The test should use a member of this shop, so it checks count card top-up and consumption and not whether a lookup leaks across shops.

Today countTopUpThenConsumption types 200001 into the 会员充次 account field and waits for the name to read 王五. It then picks 洗车10次卡, pays through jiesuan_layout, and waits for counts("200001") to reach 10 and for the receipt to contain 会员充次. After that it opens 计次消费 with the same account and expects 9 left. The member-info search test is gaining a comment that 王五 of the glasses shop is not this shop's member. So this test leans on a member that a correctly scoped lookup probably should not return here. I could move 王五 into this shop in the fixtures, but the search test counts on him being outside it, so I keep the data and change who this test uses.

I switch to 100003, 王芳, who that search already treats as this shop's member. Every use changes together: both account fields, both name waits, and the counts calls in the await and both asserts. The exact 10 and then 9 assume 王芳 starts with no 洗车 count. That still needs a check against the server fixture, or the first await never holds. The test should still pin the displayed name on both pages, the count of 10 after top-up, 9 after one consumption, and 洗车10次卡 on the printout.